The helper calls in the activity screens go through a class called `prog`, with meaningless method names like `blade`, `enjoyment`, `freshmen`, `commander`, `robbie`, `proactive` and `dandapaani`. Nobody reading `micronesia` can tell what each gating call checks or does. Each call should read by what it does, while the checks, their order and the values passed stay exactly as they are today.

In `micronesia`, the offer logic first calls `prog.blade(this)`. It then builds a `dillon` from `ps.unrelated41` and runs a chain of nested checks. `prog.enjoyment` must be below `ats.toyota` and `prog.freshmen` below `ats.medford`. "temporal" must be below 1 and "suns" must be true. Finally `prog.commander` must return true. Only then do `prog.robbie` and `prog.proactive` run. `onActivityResult` hands its arguments straight to `prog.dandapaani`. The behaviour is fine; the names hide it. I'm moving these calls to `AdHelper` with descriptive names: `initPrefs`, `getBallotCount`, `getPortugueseCount`, `shouldShowAd`, `setAdType`, `loadAdProactive` and `onCountdownResult`. A thin wrapper that keeps `prog` and forwards to it would leave two names for one thing, so I'm changing the calls directly.

The same calls appear in `oxidation` and `etiology`, which also use `supplied`, so every caller moves together. `supplied` becomes `loadAdSupplied`. Other callers of `prog` probably exist and still need a look. The comments that name `prog` methods need updating too, such as the one above `onActivityResult`. The nesting order in `micronesia` has to stay the same. `shouldShowAd` should still only be reached after the count and prefs checks, and `setAdType` must still run before `loadAdProactive`. Tests should pin down that the ad path runs only when all conditions hold, and that it is skipped when "suns" is unset or "temporal" is 1 or more. They should also check that activity results are passed through unchanged.